When a combat session is already running, the Start button on the dungeon setup and boss setup screens still reads "Start". Starting a run at that point only puts it in the queue. The button should say it queues the session, as the skill buttons already do, so players know their run waits rather than beginning now.

Right now ScreenContent passes viewModel.getStatBoosts() into DungeonSetup at the slot that DungeonSetup names dungeonState. The bossSetup call does the same with its potionEffects slot, passing cvm.getStatBoosts(). That value doesn't let either screen know whether a session is active, so the Start button text can't change. I'll turn the parameter into activeSession. At the call site I'll pass ((CombatUiState) stateRef.getValue()).combatSession, which is the same state the rest of the screen reads, so there's no need to add a new view-model getter. The button then shows button_queue_session when activeSession is non-null and button_start otherwise.

The enabled condition, !startingSession, stays as it is. The bossSetup call in ScreenLambda gets the matching change to its argument. A test should check both labels: Start when combatSession is null and the queue label when it is set, on both the dungeon and boss screens. It should also confirm that clicking still calls onStart and then onBack.